The job highlights dialog crashes or misbehaves when Android recreates it, for example after a rotation or a process restore. The system needs a no-argument way to rebuild it, but it comes back without its callbacks and data. After recreation it should close cleanly rather than fail or sit on screen broken. Since it is not cancelable, the user cannot dismiss it themselves.

JobHighlightsDialog takes a required NavigationSource in its constructor. When the fragment manager restores it after rotation or process death, it rebuilds the fragment reflectively with no arguments. That probably fails, because there is no usable no-arg constructor. Even if it were rebuilt, the callbacks and data passed in by the caller would be gone. The dialog is not cancelable, so a half-empty copy would trap the user. Moving everything into arguments and a listener interface would mean rewiring the callers. The simpler fix is to accept that a restored instance is useless and close it.

I give `screen` a null default so that a no-arg construction is possible. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, since this can run during restore. Anything that reads `screen`, such as event tracking, must now handle null; that still needs a look. A test should rotate while the dialog is shown and check that there is no crash and no dialog remains. A normal first show must stay unaffected.